Several local variables and helpers in the app have meaningless or misleading names. In the email check, the pattern and matcher are called p3 and m3, as though they were the third of a series. Readers have to work out what each one holds. They should be renamed descriptively, with behaviour unchanged.

In HistoryDetailsActivity, isValidEmailAddress compiles the email regex into a local named p3, builds a matcher m3 from it, and returns m3.matches(). The numeric suffixes hint at sibling patterns p1 and p2 that do not exist in this method, so the names mislead more than they help. I will rename them to pattern and matcher. The regex string, the compile call and the return value stay exactly the same, so behaviour cannot change. I am not moving the Pattern into a static constant, even though recompiling on every call is wasteful, because this pass is only about names.

This belongs with similar renames elsewhere, such as config1, fixButton, aquiredPermit and the misleading createProviderService. Since nothing changes semantically, any existing test of isValidEmailAddress should still pass. A small test pinning a valid address, a bracketed-IP address and an invalid one would make that explicit.